The single-choice bottom sheet still offers charge sources: card, bank account and phone. Its callback and factory are typed on `ChargeSource`. The login and identity-auth screens now need the user to pick an authentication method instead: biometric, PIN or identity verification. The dialog should offer those three options in that order. It should return the picked `AuthType` and its index to the caller. It should use the same shared list-style sheet layout that the other bottom-sheet pickers are moving to, so that the auth screens can open it directly.

Today `SingleChoiceDialog` reads an optional `ChargeSource` from the arguments under "ARG_TYPE". It builds a fixed list of CARD, BANK_ACCOUNT and PHONE, inflates `SingleChoiceBinding`, and wires `btnClose` to dismiss. `newInstance` takes a `ChargeSource?` and a `(ChargeSource, Int)` callback. The auth activities are moving their verify-method state to `AuthType`, for example `verifyMethod` in IdentityAuthActivity. Those screens can't hand their value to this dialog or get one back without the enum changing.

The smallest coherent move is to swap the element type throughout. The arguments read, the `type` property, the callback signature, the `newInstance` parameters and the list all change to `AuthType`. The list becomes BIOMETRIC, PIN and IDENTITY. Separately, `PresentListFragment` is switching to a shared `ListBinding` whose close control is `imageView`. I'll adopt the same binding here rather than keep a dialog-specific one, so `btnClose` becomes `imageView`. I'm not making the dialog generic over any enum. There's only one caller shape in play, and the lazy `as? AuthType` cast already degrades to null on a mismatched argument. An old `ChargeSource` in a restored bundle therefore yields no preselection instead of a crash.

The adapter wiring in the middle of the file still needs a look. It uses `SingleChoiceAdapter`, and that class has to accept `AuthType` items and whatever row layout `ListBinding`'s list expects. Every `newInstance` caller must pass `AuthType`. A test should check several things:
- the three options appear in that order;
- selecting one invokes the callback with the matching `AuthType` and index;
- a null or foreign "ARG_TYPE" leaves nothing preselected;
- tapping the close view dismisses the sheet.